The profile screen no longer builds against the current shared and core modules. Use cases are now called directly rather than through named methods. The preference manager exposes the base URL as a property. The current-user flow asks whether to refresh. Error parsing takes different arguments, and the UiUser model's rating and language fields have new names. The profile view model needs to follow all of this while behaving exactly as it does today: same profile data, passcode state, Here WeGo activation, image upload and error handling. Other screens are being moved over at the same time.

Today ProfileViewModel builds a single current-user flow by calling getCurrentUserFlowUseCase() with no arguments. It maps each user to a UiUser: full name, email, a rating float and a formatted total, the rating count, a star flag set when the count is non-zero, the phone number or "-", the language display name, and an image URL. The URL is built from preferenceManager.getBaseUrl() plus the picture path, with a leading slash added when the path has none. Here WeGo activation calls activateHereWeGoUseCase.activate(), and setImage calls uploadProfileImageUseCase.uploadProfileImage(...). Failures go through errorParser.parse(error, retryAction) or errorParser.toGenericError(exception).

None of those call shapes match the shared code any more. The use cases are meant to be invoked directly, so I call activateHereWeGoUseCase() and uploadProfileImageUseCase(BlobUploadType.USER, imageFile). The base URL is now the baseUrl property. The current-user use case takes a refresh argument. Profile only observes the user and should not force a network reload, so I pass refresh = false; that keeps today's behaviour, though I still want to confirm what the old default actually did. Other view models use invokeFromNetworkStatus on the same use case, but that returns a network-status wrapper that needs a fold, and profile just wants plain users.

Error parsing moved as well. parse is now reached through an import from ErrorParser's companion and takes e and action. toGenericError is an extension defined on ErrorParserImpl, so I call it inside with(errorParser as ErrorParserImpl). This follows what SfsTaskDetailsViewModel and SignInWithPinViewModel already do with the same imports. The cast assumes the injected parser is always ErrorParserImpl. I should check the DI setup, and any test fakes of ErrorParser, because anything else would throw a ClassCastException on the exception path.

UiUser's fields have been renamed: rating, ratingTotal, isRatingVisible and selectedLanguage replace ratingValue, ratingCountText, showStar and language. The values I compute stay the same, so only the argument names change. The layout bindings that read these fields probably need the same renames, and I'll grep for the old names. preferenceManager loses private here, much as SignInWithPinViewModel now exposes its preferenceManager. Presumably a binding or the fragment reads it directly, and I need to find that caller so the widened visibility has a reason.

One edge case is image URLs. The contains('/') check is unchanged: a bare file name gets "/" prepended, and a path with any slash is appended as it is. An empty or null picture still gives no URL, and an empty phone number still shows "-". The retry action on an upload error still rebuilds the File from imagePath and calls setImage again, and a successful upload still emits nothing.

Tests should pin down the mapping from user to UiUser under the new field names. isRatingVisible should be false when the count is zero. ratingTotal should be the parenthesised two-decimal total. The image URL should be the base URL joined with a bare or slashed picture path. The use case should be subscribed once with refresh = false. For setImage, an error result should emit ShowError whose action re-runs the upload, and an exception result should emit the generic error. For activation, ShowHereWeGoActivatingDialog should come first and, on success, be followed by HideHereWeGoActivatingDialog.